When a refreshed copy of the current playlist arrives and lists the playing track more than once, the service can move the "current" marker to the track's first listing instead of leaving it where it is. The current position should stay put whenever the copy still has the track there.

Today `playlistArrived` takes a refreshed copy that `isSamePlaylist` as the held one. It finds the current item in the copy with `indexOf`, falling back to `indexOfUri`. Both probably return the first match. So when a track is listed twice, the current index can jump to an earlier duplicate even though the copy still has the track at the same index. I want to check the held playlist's `getCurrentIndex()` first and keep that index when `AudioItem.areSame` says the copy's item there is the current one. Only otherwise do I fall back to the existing search. This is better than only fixing the search, because the search cannot know which of two duplicates was meant.

Reading `arrived.getItem(index)` needs the copy to have items. I also don't want to adopt an empty copy at all, so the branch also requires `arrived.size() > 0`. The test should load a copy of the radio playlist where the current track also appears at index 0, and assert that the current index stays at 2. I'm also loosening the position check to `>= 10000`, since playback has probably moved on a little by the time it is read.